The onFail overrides in WorkHotFragment's request callbacks, and in the other work screens, name their parameters as if the error code comes first and the message second. The callback apparently delivers them the other way round, so the names mislead anyone reading or changing these handlers. The names should match what each argument really holds, without changing what is logged, shown or sent on.

Each anonymous callback in WorkHotFragment (the hot list, comment and people-details requests) overrides onFail(String code, String msg). It forwards both arguments to super in the same positions and logs msg + " " + code. I believe the base callback actually passes the message first and the code second, which would make every name here swapped. The same mislabelling appears in WorkMessageActivity. There, a comment says only the error code is toasted, but the toast really shows the first argument, which is probably the message.

The fix is to rename, not to reorder any values. I will declare the parameters as (msg, code) and pass them to super in that order. The log will read code + " " + msg. The positional values in every call and string stay exactly as they are, so the logged text does not change, and neither do the swipe-refresh reset or the pageNo step-back. I apply the same rename in the sibling activities and fragments so the convention is consistent, and I drop the misleading comment. I still need to confirm the parameter order in the base callback's declaration before relying on this. A test should pin down that, for a given failure, the log line and the toast text are identical before and after the rename.